UI tests across the app click buttons, dialog buttons, list rows and popup items directly, even when those views aren't actually on screen. A click on a hidden view still succeeds, so tests can pass for flows a real user couldn't perform. Every simulated tap should first require that the view is visible.

Right now the exchange helper in ShareAppTest guards only the "兑现" button, through MineTab.shown. It then presses the dialog's positive button with a bare performClick. The other tests are in the same state: CouponTest, FollowsTest, EvaluateTest, RefundTest, BuildGroupTest and CallTest call performClick, performLongClick or performItemClick on raw views. A tap on a view that is gone or sits behind something still fires its listener, so these tests prove less than they appear to. A visibility guard already exists, but it lives in MineTab, which ties it to one tab's helpers even though every test needs it.

The fix is to keep a single check in Host, next to waitFor, and route every simulated tap through Host.shown. That includes the dialog buttons. I'd rather not add a new click helper or keep a second copy of the check. Host.shown probably returns the view it was given, so call sites only need wrapping. For list rows, the view passed to performItemClick is the one to wrap. Any other callers of MineTab.shown still need a look so they can be moved over, and after that the old helper can probably go. The tests themselves should keep their current assertions, and they must still pass once every tap is guarded.